TextRenderer has accumulated duplicate instances and aliases. Two renderers are identical (small white), the names instance and renderer say nothing, and draw, drawText and wrap only forward to drawString and wrapText. Callers should use one clear name per font and one method per job, so text drawing reads consistently.

Right now HudPanel draws the guide title through titleRenderer and the help lines through bodyRenderer. bodyRenderer is built exactly like smallFont, with Font.SIZE_SMALL and 0xFFFFFF, so it only duplicates it. The other renderers are named inconsistently: instance and renderer, next to smallFont and largeFont. I'm consolidating them into darkFont, mediumFont, smallFont, largeFont and titleFont. I'm also dropping the draw, drawText and wrap forwarders in favour of drawString and wrapText, instead of keeping them as deprecated aliases that would let the mix creep back. In HudPanel this means titleRenderer becomes titleFont and bodyRenderer becomes smallFont. Position, anchor and colour stay the same, so the help text looks identical.

Every caller has to move together: MainCanvas, GameScreen, MenuTest and probably others I still need to check. Any leftover reference won't compile. A test should check that the help lines still fit within screenWidth - 30 under smallFont, that wrapText behaves like wrap did, and that menu text painted through drawString matches the canvas output.